Dialog fragments should look right on both phone and tablet: full screen on phones, a floating dialog on tablets. There is no single shared rule today for telling the two apart, so each screen risks deciding differently. Tablets should be screens with a smallest width of 600 dp or more.

This file holds the abstract RalralioActivity, a BaseActivity that is also a CoroutineScope, plus its imports and helpers. Nothing here tells callers whether the device counts as a phone or a tablet when they show a dialog fragment. I'll add one top-level helper that takes a plain android.app.Activity and reads resources.configuration.smallestScreenWidthDp. I'm not making it a member of RalralioActivity because fragments and activities outside that hierarchy can pass any Activity, for example via requireActivity(). I'm using smallest width rather than current width so that rotating a device doesn't switch the presentation mid-session.

The boundary needs care. The check is strictly less than 600, so a device reporting exactly 600 dp gets the dialog form. I'm also bringing in kotlinx.coroutines.CoroutineName under the alias NamedContextElement for naming coroutine contexts. Why it needs an alias is unclear, so I should check it doesn't clash with anything else. Callers that show dialog fragments will probably need to switch to the helper. A Robolectric test should pin the rule at sw599dp versus sw600dp.